StreamFile, the RandomAccessSource that reads from a sequential data stream, reports the wrong length once anything has been read. length() returns only the bytes still available, so it shrinks with every read. Any caller that compares a position or offset against the total length, or that works out how much remains, gets wrong answers. The wanted outcome is that the source keeps track of how far it has read and that length() gives the full size of the data, whatever has already been consumed.

Right now every read method in StreamFile goes straight to dataIn, and length() returns dataIn.available(). That number is what is left in the stream, not the total. As a result length() gets smaller as reading goes on, which is wrong for a random-access abstraction that callers probably treat as a fixed size. The class already has a position field that length() can use, but the read methods never update it.

My fix is to advance position in each primitive read by that type's width: 1 for boolean, byte and unsigned byte, 2 for char, short and unsigned short, 4 for int and float, 8 for long and double. length() then becomes position plus available(). For skipBytes I add only the count dataIn actually skipped, because it can skip fewer than n. For readFully I add len only after the read returns, since on a short stream it throws before the count changes. I considered wrapping dataIn in a counting stream instead, but updating the existing field keeps the change inside this class. It also leaves getFilePointer-style accessors, which probably read position, consistent with length().

The line-reading helper and any other methods that read through dataIn need a check, so that they either go through the counted methods or update position themselves. available() is an estimate for some streams, so length() is only as exact as the underlying stream allows. A test should read a mix of types from a known byte array and assert that length() stays the same throughout and that position equals the bytes consumed, including a partial skipBytes at the end.